Across many source files, the import of cn.alrarel.baselib.config.Constant sits at the end of the project-import block, after cn.alrarel.trainlib or cn.alrarel.es lines, instead of in alphabetical order. Imports should be ordered consistently, so formatter runs and code review don't keep producing import-order noise.

In this file the cn.alrarel imports are otherwise sorted: baselib.activity, baselib.bean, baselib.config.App, then baselib.util, then trainlib adapter and beans. The Constant import is appended after cn.alrarel.trainlib.bean.LearnTask, probably added by hand after a package move into baselib.config. It belongs right after cn.alrarel.baselib.config.App and before cn.alrarel.baselib.util.Arith. I move only that line and leave the other cn.alrarel imports, the fastjson block and the blank-line grouping untouched. Using a wildcard or reorganizing all the groups would widen the change for no benefit.

The same stray placement recurs in many other activities and adapters. Each gets the same single-line move into alphabetical position, whether that is after baselib.bean.SearchBean, before baselib.config.ServerSetting or ahead of baselib.util. Behaviour cannot change because Java import order has no semantic effect. The check is simply that everything still compiles, and that an IDE "optimize imports" run leaves these files untouched.